The WebSocket manager starts the TV and movie player screens with hard-coded numbers (1, 2, 3, 4) as the "type" extra. These numbers say nothing about which playback mode they mean, and they can drift from what the players expect. The manager should use the type values the player activities already declare, so each launch reads as live TV, VOD, time-shift or catch-up. While in this file, small clutter should go: a redundant cast, a bare 0 used as a preferences mode, and a needless alias of the incoming message. Behaviour must not change.

The manager launches players from four places. It starts VideoView_TV with a type of 1 when a channel play is requested, and with 4 for time-shift playback. It starts VideoView_Movie with 2 for VOD and 3 for catch-up of a past event. Each screen reads "type" and branches on it, so these magic integers are the whole contract between the two sides. Both player classes already expose named type values: TYPE_TV and TYPE_TSTV on VideoView_TV, TYPE_MOIVE and TYPE_BACKTV on VideoView_Movie. The manager simply ignores them.

The fix is to reference those constants at every putExtra("type", …) call site. I read each number from the mode of its own branch. The channel branch becomes TYPE_TV, VOD becomes TYPE_MOIVE, the time-shift intent that also carries playtoken and shifttype becomes TYPE_TSTV, and the event-detail path that carries series_id becomes TYPE_BACKTV. I take each constant from the class of the activity the intent targets, not from a single shared holder. That keeps the coupling honest and needs no new file. TYPE_MOIVE is misspelled, but renaming it would touch the player class and its other users, so I use it as it is.

The key edge case is value equality. This is only a refactor if TYPE_TV is 1, TYPE_MOIVE is 2, TYPE_BACKTV is 3 and TYPE_TSTV is 4. I still need to open both player classes and confirm each value and its int type. If one differs, the player would pick another branch, or the extra would be stored as another type and read back as the default. I should also check whether TV and Movie define overlapping constants with different meanings, in case one class's value is read by the other.

The other edits are cosmetic. getSharedPreferences already returns SharedPreferences, so the cast on the "device_stb" lookup goes. In backToLogin, 0 becomes Context.MODE_PRIVATE, which is the same value spelled clearly. In onMessage, the local message is just a copy of msg, so the head and body substrings can use msg directly. The substring offsets (0 to 3 for the head, from 4 for the body) and the "f00" and "f02" checks stay exactly as they are. A message shorter than three characters would still throw, as it does today; this pass does not change that. Nothing outside this file needs to change, since the constants already exist.

For tests, I want each launch path to pin down its intent: VideoView_TV with the channel type for a channel request, VideoView_Movie with the VOD type plus vodid and offtime, the time-shift intent with its type and shifttype, and the catch-up intent with its type and series_id. Each should assert the integer the player actually switches on, so a later change to a constant's value is caught. A check that "f00" and "f02" messages still parse their body from index 4 covers the onMessage cleanup.